Several local names in the player screen's playback code say something other than what they hold, which makes the fallback and now/next logic harder to follow. A snapshot of the request serial is called a selection token. A flag for a container parsing failure is called "parsed". A flag set when an unrecognized input format appears in the error's cause chain is called "annexB". A now/next pair is called "now", so the code reads "now.now.title". The cached now/next lookup also carries a cast that looks unnecessary. I want these cleaned up so the code reads plainly, with playback behavior unchanged.

This is a readability pass over a few spots in PlayerActivity, and I want the runtime behavior to stay exactly as it is. In the built-in direct fallback, the method copies requestSerial into a local named selectionToken before going to the io executor. The posted callback then compares that local against requestSerial, alongside the token versus mediaGeneration check. The value is a request identifier, and nothing about channel selection is involved. Calling it selectionToken next to a separate variable named token invites confusion between the two staleness checks. I'll name it requestId so the comparison reads as "is this still the same request".

In the stream-format fallback, the boolean named parsed is true when the error code is ERROR_CODE_PARSING_CONTAINER_MALFORMED or ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. So it means the opposite of what a reader would guess: parsing failed. I'll call it parseFailed. The other flag, annexB, is set when any class in the error's cause chain has a simple name containing "UnrecognizedInputFormat". The check itself says nothing about Annex B. It only says the extractor didn't recognize the format, so unrecognizedFormat describes it honestly. The guard that returns false when neither flag is set, the setting of streamFormatFallbackUsed, and the retry through startDirectMedia with "hls" all stay as they are. The early return for hls or dash media types and for an empty lastMediaUrl stays too.

In the header setup, the value from PlaybackQueueStore.getNowNext(channelId) is held in a local called now. That produces expressions like now.now.title and now.now.start, where the same word means two different things. Renaming the local to nowNext makes nowNext.now.title read correctly. The null checks, the empty-string default for a missing title, and the assignments to initialNowTitle, initialNowStart and initialNowStop are unchanged.

In loadXtreamNowNextCached, the result of xtreamEpgCache.loadSavedNowNext(account).get(channel.id) is explicitly cast to Models.NowNext. If that method returns a map typed with Models.NowNext values, the cast is noise and can go. This is the one edit that depends on another file. I still need to look at the declared return type of loadSavedNowNext before removing the cast, because if it hands back a raw or differently typed map, dropping the cast won't compile. I'm deliberately leaving the rest of that one-line method as it is. Reformatting it across lines would be nice, but it would make this pass bigger than it needs to be. The lookup order stays the same: saved now/next with a non-null now first, then the EPG programs, then the provider request, with exceptions from the cache swallowed.

I'm not introducing new helpers, fields or constants, and I'm not changing any conditions. These are all method-local names, so no other code refers to them and no callers need updating. The only real risk is a missed occurrence. In particular, the lambda in the fallback has to capture the renamed requestId, and it can do that because the local is still final. The compiler will catch any leftover old name.

Since behavior is meant to be identical, the tests should pin down the existing outcomes. A malformed-container error on a non-HLS, non-DASH URL should retry once as HLS. An error whose cause chain includes an UnrecognizedInputFormat exception should do the same. An unrelated error should not retry. A stale request serial should make the direct fallback callback do nothing. The header's initial now title should default to empty when the title is null.